The session list tests carry a settings check that has nothing to do with sessions, so it belongs with the app launch tests. The test that reopens the app after a restart also only checks that the session still has some data. That would pass even if the picked picture were dropped or stored at the wrong size. I want that test to prove the picture kept for the session is the picked image, fitted to the editor's size.

Right now the restart test edits a session, picks an image, restarts the container, and checks that the list still shows "Kitchen". For the picture it only asserts that `getData()` on the default address's session is non-null. Any leftover object would pass that. The picked image is 40x20 and the editor works in a 200x200 box, so the kept data should be a Bitmap fitted into that box with its proportions unchanged. That means 200 wide and 100 high. I'll cast the data to Bitmap and assert both sides. If the stored data is not a Bitmap, the cast throws and the test fails, which is what I want. The width and height checks catch a raw, unscaled 40x20 copy and a stretched 200x200 one. A short comment stating where 200x100 comes from keeps the numbers readable.

`settingsShowThePreferences` clicks the settings menu item, starts `PreferencesFromXml`, and checks that the "version" preference summary reads "Beta version". None of that depends on session state. It goes into the launch tests as it is, except that it starts its own container with `Host.start()` instead of relying on this class's field. The launch test file then needs the `PreferenceFragment` import.

With the test gone and the non-null check replaced, this class no longer uses `PreferenceFragment` or `assertNotNull`, so both imports go. The class comment should drop "and the settings" so it describes only opening, deleting and editing a known session across a restart.